The string resources in the anime ignore module, and in several sibling modules, cannot be reached. Each string has a builder, but no holder exposes it, so screens cannot use these strings. Each string should be available lazily under its key name, in the same way across modules.

Right now the file has one internal builder per string, such as init_anime_ignore_header through init_anime_ignore_tab_manga. Each builds a StringResource from ResourceItem entries that point at byte offsets in strings.commonMain.cvr. Nothing collects them. The accessors that screens call probably resolve through a file-private holder named CommonMainString0, and that holder does not exist yet. I need to check those accessors to confirm.

I'll add a private object CommonMainString0 with one property per key, each delegating "by lazy" to its builder. A StringResource is then created only when it is first used and reused after that, which avoids building every string when the module loads. Keeping the object private limits it to this file. Each property name must match its key exactly, and every builder needs a property, or a lookup fails. The musical_artists, reviews, recommendations and characters modules need the same holder. A test should check that each key gives a StringResource with the right key and the same instance when read twice.